Every list-item bean that extends BaseData reports its adapter view type through a method named g(), and LeaderboardData exposes its tab id as h(). These names say nothing about what they return, which makes adapter code hard to read and easy to misuse. They should get descriptive names.

Right now every BaseData subclass overrides g() to return its view type, which is either a constant or, for GameItem, SearchTagsItem and ImportantGameData, a viewType field. LeaderboardData returns 20002, NoMoreItem returns 8, and GameItem returns its viewType field. LeaderboardData also has h() returning tabId, and its class comment even has to explain "(h())" because the name carries no meaning. The fix is to name them for what they are: getItemType() for the override and getTabId() for the leaderboard accessor. The comment then no longer needs the parenthetical.

Since g() is an override, the rename only works if the abstract method in BaseData is renamed to getItemType() too. Every subclass has to move together, or compilation fails on the @Override annotations. The adapter code that calls g() or h() probably needs updating as well, and I still need to check it. An interface default or alias would keep the old names alive, so a single clean rename is better. The returned values must stay exactly as they are. A test should confirm each bean's getItemType() matches its previous constant and that LeaderboardData.getTabId() returns the constructor's tabId.